The create-team-chat screen has fallen behind the shared social list base class and the app-core utilities. It still overrides the old hook names, reaches the binding and view model through casts, and uses image-loading, click, dialog and recycler helpers that the rest of the social module has moved away from. It no longer fits the base class the other list screens use. Bring it onto the current base-class contract and the current app-core helpers so it builds again. The behaviour must stay the same: search, selection, the group-size picker and the create-group validation.

At the moment `CreateTeamChatActivity` extends `SocialBaseListActivity` with no type arguments. That means every use of `mBinding` and `mViewModel` has to be cast to `ActivityCreateTeamChatBinding` and `SocialViewModel`. It also overrides `getRecyclerView`, `getRefreshLayout`, `getMultiStateView`, `getAdapter`, `requestData(refresh, page)`, `inflateBinding`, `initView(savedInstanceState)` and `initListener`. Sibling screens such as the blacklist now extend the base class with three type parameters (item, binding, view model) and override `createRecyclerView`, `createRefreshLayout`, `createMultiStateView`, `createAdapter`, `loadPage`, `setupListeners` and the no-argument `initView`. This activity has to follow the same contract or it will not compile against the base class.

The plan is a mechanical port, not a redesign. I parameterise the base class as `<SocialFriendBean, ActivityCreateTeamChatBinding, SocialViewModel>`. Once that is done, `viewModel` is already typed and its casts can go. I rename each override to its new name. Inside the class I switch `setListData` to `updateList`, `startRefresh` to `refresh`, and `mAdapter` to `adapter`. I leave the existing `binding as ActivityCreateTeamChatBinding` locals in place. They are redundant now but harmless, and removing them is a separate cleanup. One trap is `loadPage`: its parameters are `(page, refresh)`, the reverse of the old `(refresh, page)`. The body ignores both, as its comment says, so the order does no harm here. I still have to declare them in the new order for the override to match.

Requests move from `launchTask`/`request` with a trailing null to `launchRequest`, which takes a lambda that calls `execute()` on `OfficialTeamFetcher` or `CreateTeamAction`, plus a result handler. For the friend fetch I route the result into `messageState`, which the `StateObserver` attached in `initData` already watches. For team creation I pass `CreateTeamResult(this)` as the handler. The old code fired `uiEvent().loadingEvent().call()` before the fetch. The blacklist port drops the same step because `launchRequest` appears to drive the loading UI itself. That is probably true here too, but I want to check the view model's `launchRequest` so this screen does not lose its loading indicator. Inside `with(viewModel)` the receiver has to be written as `this@with` so the action gets the view model. `accountList.filterNotNull().filter { !it.isBlank() }` stays exactly as it is.

For the helpers, `ImageLoader.loadImage(holder, …)` becomes the `holder.loadImage(…)` extension, `onClick` becomes `clickThrottled`, and each `return@onClick` label must become `return@clickThrottled`. `initRecycler()` becomes `ViewUtils.initRecyclerView(...)`. The call order must not change: the six-column `GridLayoutManager` still has to be set after the recycler is initialised so it wins. `peopleNum.getTypeName()` becomes the `typeName` property. The group-size picker moves from `SelectionDialogBuilder` to `ListMenuDialog`: `setItems` takes an `ArrayList`, `setTextProvider` replaces `setStyle`, `onItemSelected` replaces the listener setter, and `showDialog` replaces `show`.

Other files need attention too. `PeopleNumListener` and `SelectionStyle` have to satisfy the new dialog's callback and text-provider types. `TeamPeopleNumEnum` has to expose `typeName`. `OfficialTeamFetcher` and `CreateTeamAction` need constructors without the trailing argument and must provide `execute()`. I need to look at each of these. The other social list activities are being ported in the same way, and some still show partial states, such as `initView()` still calling `super.initView(savedInstanceState)`. They all have to build together.

Tests should pin down the following. Searching still filters the list through `updateList(filteredList, false)`. Picking a group size updates `tvTeamPeopleNum`. A blank or whitespace-only group name shows "请输入群名称" and sends nothing. An empty selection shows "至少需要选择一名好友". A valid submit sends only non-null, non-blank accounts. Both observers are attached before the first `refresh()`.